The generated `fromValue` decoders wrap every primitive field extraction in a redundant explicit cast, such as `(Int64)` or `(Timestamp)`, applied to the result of `asInt64().orElseThrow(...)`. The casts add noise, make the generated classes harder to read, and may trigger redundant-cast warnings. The generated decoders should drop these casts. Behaviour and the `IllegalArgumentException` messages must stay exactly the same.

In `UUIDv1.fromValue`, each field is read by calling `asInt64()` or `asTimestamp()` on the field value. That gives an Optional, and `orElseThrow` then either unwraps it or throws an `IllegalArgumentException` naming the field. Only after that is the result cast to `com.galnenex.ledger.javaapi.data.Int64` or `Timestamp` before `getValue()`. Since `orElseThrow` probably already returns the correctly typed value, the cast does nothing. The same pattern shows up in other generated decoders for Text, Decimal and Timestamp, including inside the lambdas handed to `da.internal.prelude.Optional.fromValue`. So the fix is probably best made in the template that produces them, with the generated sources refreshed to match, rather than by hand-editing single files.

I'll keep the `orElseThrow` calls and their message strings as they are, so a wrong type still fails at the same point with the same text. I'll only remove the cast and its extra parentheses. That relies on the `asXxx()` accessors having specific return types. I still need to check that for each accessor the templates use, or the code won't compile. A test should feed a mistyped field and assert the same exception and message as before. It should also confirm that a valid record, including Optional-wrapped fields, decodes to the same values.